Opening PMF files recursively with "put all in one" enabled misbehaves when the chosen directory contains subdirectories. Their entries are skipped but still leave gaps in the file list handed on for opening, so the all-in-one spectrum does not come out named after every MGF file found. Separately, when opening an XLS text export, each spectrum should carry the title line that sits directly above its own peak table; today titles are taken from the wrong line. Both need fixing so that names and titles in the spectra list can be trusted.

In Tools.openPMFrecursively the collected paths go into a File array sized to allFiles.size(), and the loop writes fileArray[i] only when the entry is not a directory. Every directory therefore leaves a null slot at its own index, and that array goes straight to openPMF_Files. Whatever that method does with a null entry, probably failing on it or letting it disturb the all-in-one naming, a subdirectory should simply not count. I'll keep a separate write index n that advances only for real files, then pass Arrays.copyOf(fileArray, n). Filtering into a List would also work, but openPMF_Files takes an array, and compacting in place is the smallest change. The edge case of a directory holding only subdirectories gives an empty array, which openPMF_Files still needs to handle sensibly, and I should check that it does.

The XLS export parser has a branch for the lines between spectra, "the title, parentmass, ret. time and chargestates", where it reads the line and throws it away. The title is set only later, while reading peak rows, when a token after the peaks contains "A". That ties the title to whatever comes after a spectrum's peaks, usually the next "Analysis" line, so a spectrum probably ends up with its successor's title or none at all. I'll assign title from the line read in that in-between branch and drop the "contains A" check, which is fragile anyway since any token containing a capital A would match. The loop still reads that trailing token and uses the "A" sentinel for end of input, so control flow stays as it is.

Other parts of the parser that might have relied on the old late assignment still need a look, but title appears only to be stored on the spectrum.

For tests, the recursive case builds a directory with a.mgf and a subdirectory lane holding b.mgf, turns on putAllInOne and restores it in a finally block. It should pin down that three peak lists exist, the two files plus the combined one, and that the combined title split on ", " and sorted equals a.mgf and b.mgf, since file order from recursion is not guaranteed. The XLS case writes two "Analysis" blocks and asserts two spectra titled "Analysis 1" and "Analysis 2", and also checks the first spectrum's peaks, so the title fix doesn't disturb peak parsing.